If the post-detail screen closes before the post's details come back, the reply still tries to show them on a view that is gone. That can crash the app. Separately, deleting a comment on a failed connection fails silently, so the user cannot tell whether the comment was removed. The reply should be ignored once the screen is closed, and a failed delete should tell the user, as other actions on this screen already do.

In CircleDetailPresenter, detachView sets mView to null, and most callbacks guard against that. The success branch of articleDetail does not: it calls mView.showCircleDetail directly. A response that arrives after the activity has detached and been destroyed dereferences null. The fix is to guard that one call the same way the other callbacks do. The refusal toast can stay unguarded, because it does not touch the view. I could instead cancel the in-flight call on detach. But the presenter does not keep its Call objects, and every other callback already relies on the null check, so matching that pattern keeps the class consistent. The class comment then honestly says every callback checks, and the articleDetail doc no longer warns about the missing check.

The other gap is the last callback, which I take to be deleteComment. Its onFailure is empty, while the call above it shows "请求失败！". I give it the same toast and reword the earlier comment so it names both calls instead of calling the first one unique. A test should open the detail screen while the server is held, detach the presenter and destroy the screen, then let the reply arrive and check that nothing throws. The closeBeforeTheReply helper in the moments tests looks suited to this. A second test should check that a failed comment delete shows the failure toast.